The "revealed" trick triggered by right-clicking an entity is supposed to hit the entities around the target with area effects: flash blinding, a second status effect plus heavy slowness on non-players, and either a strong effect on non-players or full invisibility on players. Today none of these reach the nearby entities. Instead the entity that triggered the procedure gets every effect once per nearby entity, so the user blinds and debuffs themselves. The effects should go to each surrounding entity, and the triggering entity should be left out, as the existing exclusion intends.

Each branch of the procedure collects entities in a box around `_center`, sorts them by distance, and loops with `entityiterator`. It skips the triggering `entity`, and the non-player branches test `entityiterator instanceof Player`. The call that actually applies each `MobEffectInstance`, though, is guarded by `entity instanceof LivingEntity _entity`, so `_entity` is bound to the caller rather than the entity the loop is on. As a result the caller receives `FLASH_BLINDING`, `MobEffects.f_216964_`, `f_19597_` at amplifier 4, `f_19609_`, or `FULLINVISIBILITY` repeatedly, while the entities being iterated get nothing. The `entityiterator != entity` check and the Player tests are therefore evaluated on the right object but have no effect on who is targeted.

The fix is to change the pattern match in each of those guards to `entityiterator instanceof LivingEntity _entity`. The `_entity.m_9236_().m_5776_()` client-side check then reads from the iterated entity's level, which should be the same level. I keep the existing guard form rather than restructuring the loop, so the durations, amplifiers and hidden-particle flags stay exactly as they are. The `_entity` pattern name is scoped to each `if`, so rebinding it to the iterated entity causes no shadowing problem. Non-living entities in the box, such as items and projectiles, fail the instanceof check and are skipped, which is correct. The branch that splits player from non-player now actually gives players full invisibility and everything else `f_19609_`. Other branches of the file outside these hunks probably share the same mistake and still need a look.

A test should spawn the caller, a nearby mob and a nearby player, then trigger each branch. It should assert that the caller gets none of these effects and that each neighbour gets the intended effect with the right duration and amplifier. It should also confirm that the non-player-only slowness does not land on the player.